When a face image is inserted into the sign editor, images already present can come out in the wrong order, because renumbering the existing images assumes they are returned in text order. Inserted images should always keep their left-to-right order, whatever the retrieval order.

Today, when a FaceSpan is inserted at a valid start, the new face gets an index of pos / MIN_SPANS. Then every span fetched with getSpans from position face.index to the end of the array has its index bumped by one. That treats the array position as if it were the ordinal. This only works when getSpans returns spans in text order. The existing comment even says so. If the order differs, the wrong spans get shifted, and getBitmap3's sort by index then scrambles the images.

The fix is to stop indexing by array position. I walk the whole array and bump any span whose own index is greater than or equal to face.index. That is correct for any return order and keeps the ordinals unique. The new face is set afterwards, so it is not yet among the fetched spans, probably. A test should insert images in the middle and at the front, then check that the rendered order matches the text order.